The warning for a deprecated Miscellaneous parameter says the parameter "is deprecated and is ignored." That claim may be false, because a deprecated parameter can still be honoured. The warning should simply say the parameter is deprecated, so users are not misled about what it does.

The constant DEPRECATED_MISC_PARAMETER in JBDG builds a MIRMessage through message() with the key "DEPRECATED_MISC_PARAMETER". Its text is "The Miscellaneous parameter '{0}' is deprecated and is ignored." That bundles two claims. Deprecation is true for every caller, but whether the value is ignored depends on how each call site handles it. When a deprecated parameter is still applied, the "is ignored" part is wrong and could lead a user to drop a setting they actually rely on.

The fix is to cut the text to "...is deprecated." and leave the key and the single {0} placeholder unchanged. Callers then format it exactly as before. I am not adding a separate "ignored" message, because nothing needs it now. Call sites that really do discard the value should probably be reviewed to see whether they want to say so some other way. Any translated resources or tests that match the old English text need to be updated. A test should pin down the new formatted output for a sample parameter name.